The refresh helper only knows how to set up SwipeRefreshLayout. Generation C's pages use TwinklingRefreshLayout, and each page wires it up by hand. The helper should also set up a twinkling layout: a footer shown under the content when pulled up, and a listener that hears every pull.

SwipeRefreshHelper today works only with SwipeRefreshLayout. Its init path passes refreshes through to the caller's listener, and enableRefresh toggles a layout. Generation C's pages, such as the find page with its new C layout and the selected page with its bottom book list, use TwinklingRefreshLayout instead. Each of those fragments would otherwise set the bottom view and listener itself. I want one static entry point that takes the layout, a footer View and a RefreshListenerAdapter. It calls setBottomView with the footer and then setOnRefreshListener with the listener.

I keep the setup thin. I pass the adapter straight through rather than wrapping it the way the swipe path wraps its listener, so callers can override both the pull-down and the load-more callbacks. The class needs the android.view.View import. The twinkling types must also resolve, and that import still needs a check. A test should confirm the footer becomes the layout's bottom view and that both refresh and load-more reach the given adapter.